The room chat component, like several other room classes, refers to RxJava, EventBus and the danmaku library through short, unclear member names such as d_2, c.a(), f.a_2 and fields like e, n or k. These are not the names those libraries publish, so the code is very hard to read, review or debug, and it will not compile against the standard library artifacts. The component should use each library's normal public API names. Chat flushing, share prompts, danmaku display and tap reporting in portrait and landscape should behave exactly as they do now.

Right now RoomChatComponent builds its timers with d_2.a(...) and io.reactivex.b.d consumers, holds them as io.reactivex.disposables.b, and cancels them with b() and a(). It registers with EventBus through org.greenrobot.eventbus.c.a().a(this) and posts with d(...). It drives the danmaku view with a(), f(), j(), g(), h() and e(). A reader cannot tell that a(true) turns on the drawing cache or that f() hides the view. The danmaku fields are just as opaque: e holds the IM, n is the priority, k the text size, f the colour, and b the text.

I will map every one of these to the library's own public name, keeping the call shape and arguments the same. The timers become Observable.interval subscribed with Consumer.accept on AndroidSchedulers.mainThread(), held as Disposable and checked with isDisposed and dispose. EventBus calls become getDefault().register, unregister and post, and handlers take @Subscribe. The class implements IDanmakuView.OnDanmakuClickListener with onDanmakuClick, onViewClick and onDanmakuLongClick. The parser extends BaseDanmakuParser and returns new Danmakus() from parse(). The cache proxy becomes BaseCacheStuffer.Proxy with releaseResource and prepareDrawing. The DanmakuContext chain gets its named setters: setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setMaximumLines, preventOverlapping, setDanmakuMargin and setCacheStuffer with a SpannedCacheStuffer. I could wrap the unclear calls in local helpers and leave the rest alone. That only hides the problem and still cannot compile against the real artifacts, so renaming at the call sites is the honest fix.

The same treatment is needed in the sibling classes: MediaRTCStream, HostRecordTimeComponent and RoomUserInComponent use the same RxJava and EventBus forms, and MediaRTCStream also has the RTC streaming types. Beyond the library names, this class also reads RoomComponentRegistry.lockBypassed and locked, and calls chatAdapter.clearItems2(). I will switch these to isBroadcaster, isEnabled and clearItems. That only works if those members exist under the new names in RoomComponentRegistry and ChatListAdapter, which I still need to check or rename together. The tap guard stays the same: return when the first flag is false and the second is true. The old comment describes that case as "locked" with a "bypass" flag. I should confirm the renamed fields keep those meanings so the guard is not silently inverted.

Some values are easy to disturb in a rename, so I will keep them fixed. The flush timer keeps its 2000 ms first delay and 1000 ms period. The share prompt timer still uses the preference value in seconds for both the delay and the period. A danmaku is still created with type 1 and gets priority 1 when the message type is 1. Its time is the current time plus 500, its size is 15sp converted to pixels, and its colour is white. onDanmakuClick still takes the last item, returns false only when there is none, and returns true for guarded or payload-less taps. The annotation on handleRoomEvent and handleSocketEvent is a bare @Subscribe, so their thread mode stays at the default.

Detach order matters. The view is registered with GuideManager under key 6 and cleared with null under the same key. EventBus unregister and release() run before the danmaku view is released and nulled, because release() still calls hide() on it. I will keep that sequence as it is.

Tests should pin down the following. Attach registers with EventBus and detach unregisters. Tapping a list item or a danmaku posts a RoomEvent named "room_im_click" carrying the IM, and nothing is posted while the registry guard applies. In landscape, added danmaku carry the IM in tag with the expected text, size, colour and priority. Pausing disposes both timers, and resuming in landscape resumes the danmaku view. Beyond those, a plain build against the published libraries is the main check that every mapping is correct.